The image size and aspect ratio types used for teaser images now live in the shared common entities module as a single `ImageAspectRatio` type. Our teaser image helper still uses the old `app.media2` size type, so the image-variant maps it builds no longer line up with what the teaser composables and tracking actions read. It needs to use the shared type so the keys match everywhere.

Right now `createTeaserImage` in `ContentMappers` builds a `TeaserImage` from a single-entry variant map. The map is keyed by `ImageSize16x9.big` from `app.media2` and holds the first string argument. The teaser composables and the teaser tracking actions are moving to `ImageAspectRatio._16x9` and `ImageAspectRatio._1x1` from `de.norrazo.functionality.common.entities`. Those actions look up the `_16x9.big` key first, and then filter the keys with `instanceof _16x9`. If this mapper kept the old enum, every lookup would miss and the `instanceof` filter would drop the key, so the preferred big image would never be found.

The fix is to swap the import and use `ImageAspectRatio._16x9.big` as the map key. I am not adding a translation layer between the old and new types, because every consumer is moving to the shared type anyway. The other `app.media2` import, `MediaKind`, is probably unaffected and stays as it is. Any remaining users of `ImageSize16x9` elsewhere still need a look. A test should check that `createTeaserImage` produces a variant map whose `_16x9.big` lookup returns the supplied image string, and that a tracking action picks it as the preferred image.